The class that MessageChannelActivity uses to watch changed ids and sync them is named SyncTrigger. Readers of the channel screens probably expect that name to mean it starts syncs, but its real job is more like showing sync loading state. It should be renamed to match what it does. Behaviour stays the same.

In the Koin channel module, both the GroupChannelActivity scope and the SingleChannelActivity scope build SyncTrigger with an injected dependency and the owning activity. MessageChannelActivity gets it lazily and observes its changedIds. Each new set of ids cancels the running syncJob and launches sync(ids). The class name says "trigger", which probably hides its loading-indicator role. So I am renaming the type to SyncLoadingIndicator. The constructor arguments, the scoping and the activity passed to each scope stay as they are. I am not splitting it or changing its API, because the goal is a clearer name, not new behaviour.

The rename has to reach every reference. That means the two scoped bindings in this module, the lazy property and its type in MessageChannelActivity (now syncLoadingIndicator), and the class file itself. Any other users, and any tests or mocks that name SyncTrigger, still need a look. A test should confirm that both activity scopes still resolve the renamed type. It should also confirm that a new changedIds emission still cancels the previous sync and starts one for the latest ids.